On the order detail screen, the actions for accepting an order, cancelling a dispatch, completing an order and cancelling an order never really report whether the server handled the request. Each one counts as a success even when the network call fails, so the dispatcher gets no feedback. Nothing checks for a failed response, so on failure the screen carries on with its success steps. The screen can also crash when the order XML has an empty field, or when a download error has no message. I want failures shown to the user, and loading an order with blank fields should not crash the screen.

Each AsyncTask in OrderDetail that posts an action (accept, dispatch cancel, order complete, order cancel) builds a UrlEncodedFormEntity, calls client.execute(httpPost), throws the response away, and then returns EntityUtils.getContentCharSet(entity). That value is the charset of the request we just built, not anything from the server. It says nothing about whether the server accepted the action. When execute throws, the ClientProtocolException or IOException is caught and printed, and the method falls through to whatever it returns after the catch blocks, probably null. onPostExecute then runs its "MESG" socket message build anyway, with no look at result, so the user is never told that something went wrong.

The fix is to make the returned string stand for the server's reply. I will return EntityUtils.toString(client.execute(httpPost).getEntity()). That reads the response body, and it also consumes the entity, which lets the connection be released. I thought about checking the status code instead, but the other screens in this batch (CompanyInfo, PopupCompulsion) follow the same pattern. Using "body or null" as the contract keeps them all alike and keeps the change small. I am not parsing the body for a server-side error flag yet, because I don't know the response format for these endpoints. Null means only that a transport failure happened.

In each onPostExecute, a null result now shows a Toast specific to the action: 접수 실패 되었습니다., 배차취소 실패 되었습니다., 오더완료 실패 되었습니다., 오더취소 실패 되었습니다. Then it returns early, so the socket broadcast and the follow-up UI steps are skipped for a request that never went through. The wording follows the existing "… 되었습니다." messages.

For robustness in the XML load, getNode currently calls nValue.getNodeValue() on the first child of the tag. An element with no content, like <reservation_date/>, has no child node, so that is an NPE. Returning "" when nValue is null fixes it, and the trim() calls after it keep working. getNode still assumes the tag itself exists, because item(0) on a missing tag would still fail, so I leave that as it is. In the catch of the download task, Log.e("Error", e.getMessage()) can get a null message. Android's Log rejects a null message, which would crash inside the error handler, so I will concatenate it onto "". I'm also reading reservation_date into ITEM_RESERVATION_DATE along with the other fields. Its callers probably need checking, but an empty value is now safe.

The same getNode and Log.e fixes go into CompanyInfo, Login and StoreManager2, and the same null-result handling goes into CompanyInfo and PopupCompulsion. CompanyInfo's download onPostExecute also needs a guard for a null nodelist.

For testing, the points to pin down are these. With the server unreachable, each of the four actions should show its failure toast and send no socket message. With a normal reply, the existing flow should run unchanged. An order whose XML has an empty reservation_date or another empty field should load without crashing and show blank values. A download exception with a null message should log instead of throwing.